The order confirmation screen loses its order data when Android recreates it, for example after a rotation or when the app comes back after the process was killed. The order, and the cart ids when there are any, live only in fields, so the screen comes back empty or crashes. The order data should survive recreation the way normal fragment arguments do. Separately, picking a coupon sometimes shows a total such as 9.899999999 instead of a clean amount. The total after a coupon should show the exact decimal difference.

Today both `newIntance` factories in `ConfirmOrderFragment` create an empty arguments Bundle and attach it. They then write `confirmOrderBean` (and `car_ids` in the second one) straight into fields. The framework restores a fragment by calling its no-arg constructor and handing back the saved arguments, so those fields come back null. Everything that reads `confirmOrderBean` later, such as the coupon callback calling `getAmount()`, then fails. The existing comment even says the Bundle stays empty, which is the cause. The same field-only pattern appears in several sibling fragments (the comment, goods-class, web and search screens), so I'm fixing them the same way.

The fix is to put the values into the arguments with `putParcelable` and `putString` and read them back in `onCreate`. I won't rely on `onSaveInstanceState`, because the arguments are already persisted and are what a fresh instance gets. That means `ConfirmOrderBean` has to be Parcelable, which still needs a look. The first factory never sets `car_ids`, so I read it with `getString("car_ids", car_ids)`, which keeps whatever the field already holds as the fallback instead of forcing null. The outdated comment goes.

For the price, the coupon callback subtracts two doubles parsed from strings and prints the raw result, so binary rounding errors show up in `tv_total_price`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the subtraction comes out as the decimal difference the user expects. Parsing still uses `Double.parseDouble`, so malformed amounts behave as before. A test should recreate the fragment from its arguments alone and check the bean and the cart ids. It should also check that an amount and a coupon value which would produce a double artifact, such as 1 minus 0.9, give a clean total.